The push-notification test that signs in, allows notifications, plants an FCM token and taps a message is unreliable when it runs in the same JVM as the other notification tests. Compose screens in later tests sometimes stop recomposing. The permission dialog sometimes arrives later than the test is willing to wait. The token the test plants may also never reach the messaging SDK. I want this test to pass the same way whether it runs alone or after the digest, settings and list tests, with the permission step handled the same way across all of them.

Right now `permissionTokenAndATappedMessageOpenTheMeeting` signs in and then handles the POST_NOTIFICATIONS dialog inline. It waits at most ten rounds of `AppHost.settle(500)` for `lastRequestedPermission`, grants the permission and feeds `onRequestPermissionsResult`. `MeetingDigestJobTest` has a near copy of that block. The bigger problem is Compose's `AndroidUiDispatcher.Main`, which is static. If an earlier test ends while it waits for a frame, Robolectric drops the frame, `scheduledFrameDispatch` stays set, and no later Compose screen recomposes. The fix is a small shared `NotifySteps` object. Its `unstick()` re-posts `dispatchCallback` to the dispatcher's choreographer whenever that flag is still set. Its `allowNotifications(main)` holds the one copy of the permission dance, with a longer wait of 20 rounds. Each affected test calls `unstick()` before `AppHost.signInToMain()`. That covers this test, the digest job, the settings job and the list test. This belongs in AppHost eventually, but a local helper is enough for now.

The token step is the second issue. The test builds a new `com.google.firebase.messaging.Store` through its constructor. The SDK probably keeps its own cached store and reads from that, so a token saved into a separate instance may never be seen. I will call `FirebaseMessaging.getStore` reflectively with the application context instead. That writes into the same store the SDK reads, and the `saveToken` call stays as it is. This also removes the `Class.forName` lookup by string, at the cost of a direct import of `FirebaseMessaging`.

Inside the helper the permission check becomes a `check` rather than an assertion. The test keeps asserting that `daily_brief` is on at the backend after the user allows. What the test should pin down is that it passes after any other Compose test in the JVM. The token must reach `NotificationsService`, and the tapped message must still open the meeting.